The Wi-Fi configuration screen misbehaves in two ways. If the user leaves the screen while provisioning is still running, background work keeps going, and timers or the UDP socket can keep acting on a screen that is already gone. If the server's reply to the device registration request is not valid JSON, the app crashes instead of telling the user the request failed. Successful configuration should also report the device as a gateway with its real default password, not as an IP camera.

Right now `onDestroy` only calls super. Nothing stops the polling loop or the handler callbacks, and `wifiDatagramSocket` stays open. The `configFinished` flag is written from the response handling and probably read by a background thread, but it is a plain boolean, so the other thread may never see the change. To fix this I make it volatile. On destroy I set it to true, clear every callback and message from `uiHandler`, and close and null the socket. Closing the socket will probably make a blocked receive on another thread throw. I need to check that the receive code catches that and does not touch the activity afterwards. A separate cancel flag would only repeat what `configFinished` already means, so I reuse it.

In the response branch, `gson.fromJson` can throw on malformed input and can return null for empty input. In both cases the next line dereferences `reqDevRet`. I catch the exception and handle null the same way: show the `http_request_failed` message through `ProtocolMessages.connect` and break out of the case. I should confirm that this string resource exists. The success path sends placeholder values to `returnResult`, so I change them to "888888" and "gateway".

Tests should cover three things: an empty or garbage body produces the failure message and no crash; a status of "0" returns the gateway values; and destroying the activity mid-config stops the callbacks and closes the socket.